The broker detail binding has fallen out of step with its base binding. The base class now uses new names for its view fields, its click-listener setters and its backing fields, so this subclass no longer matches what it overrides and references. It needs to follow those names so the module builds again. Behaviour must not change: each view gets the same text, HTML, image, visibility and click listener as today, under the same dirty-flag conditions. The layout-facing variables (dialog, onContainerClick, onButtonClick, broker) must keep working as they do now.

This binding clears tags on eight view fields in its constructor, plus mboundView0 and mboundView8. setVariable sends BR.dialog, BR.onContainerClick, BR.onButtonClick and BR.broker to four setters. Each setter stores its value in an m-prefixed field and raises a dirty bit: 0x2 for the dialog, 0x4 for the container click, 0x8 for the remove click and 0x1 for the broker. The broker setter also registers slot 0 for change callbacks. executeBindings copies the fields into locals and then writes to the views under masks 0x42, 0x71, 0x48 and 0x44.

The base class has renamed the fields this code touches. The view fields change, and so do the two listener setters, which become setDetailsClickListener and setCloseClickListener. The backing fields are now dialog, detailsClickListener, closeClickListener and broker. The overrides and field accesses here no longer resolve, so the subclass has to follow. I could leave old-named shims in the base class to forward the calls, but that keeps two vocabularies alive. The sibling bindings are being moved outright, so I do the same. The BR ids stay as they are because the layout variables are not renamed. Only the Java setters they call change.

The trap is the view mapping. It is not a one-to-one rename by meaning. What was actionText is now titleText, and the old titleText is now labelText. logoImage becomes iconImage, callText becomes subtitleText and removeButton becomes closeButton. contentText becomes priceText, and the old priceText and priceLabel become changeText and valueText. If I rename by name similarity, titleText would still get the title HTML, and that would silently swap content between views. So I map each field by the view it binds to, not by its label.

Under that mapping, the setTextIfPresent call for the action goes to titleText and the call HTML goes to subtitleText. The content HTML goes to priceText. The display price and the has-price visibility go to changeText, and the same visibility goes to valueText. The title HTML goes to labelText. The logo load goes to iconImage and the remove listener goes to closeButton. mboundView8 keeps the container listener. None of the conditions or masks change.

There is a small Java detail. executeBindings declares locals named dialog and broker, and these now share their names with the fields. The reads must be written as this.dialog and this.broker, or the locals would read themselves. I keep the local names onContainerClick and onRemoveClick and every flag bit unchanged, so the rest of the method stays the same. The setter parameters keep their current names, which is harmless. Anything outside this class that calls setOnContainerClick or setOnRemoveClick directly will probably break and still needs a look. So does the comment above the onButtonClick branch, which still names the old setter.

A test should set a dialog and a broker and then run the pending bindings. It should check that each view shows exactly the value it showed before: the action on titleText, the title on labelText, the display price and its visibility on changeText, and the visibility on valueText. The image loader should get iconImage. Setting the variable through BR.onButtonClick should attach the listener to closeButton. Setting it through BR.onContainerClick should attach the listener to the container at bindings[8]. A null listener should clear the handler.